Several methods in the tray class declare local variables with the `m` prefix that the codebase reserves for member fields. Examples are the `CellLayout` locals in the drop-animation path and the cell-finding path, and the `RectF` used to work out the preview scale. A reader takes these for fields and goes looking for a declaration that does not exist. It is also easy to confuse them with real fields like `mLauncher` nearby. Locals should follow the naming convention so fields and locals are clear at a glance. Behaviour should not change at all.

In `runDropAnimation`, the method fetches the current drop layout from the workspace with `ws.getCurrentDropLayout()` and stores it in a local named `mCellLayout`. It then uses that local to guard the animation. It also passes it to `ws.estimateItemPosition` and to `getDescendantCoordRelativeToSelf` to compute the target rect and scale. Further down, the preview-scale code builds a throwaway `RectF(0,0,1,1)` called `mTmpScaleRect`, maps it through the image matrix and reads `.right` as the scale. The method that looks up a cell on the current desktop page also declares a local `mCellLayout` and calls `findCellForSpan` on it. None of these are fields. They are method-scoped, but they carry the field prefix.

The problem is readability, not a runtime fault. The same file uses `mLauncher` as a real member, sometimes on the same line as the fake-field locals. That makes the prefix actively misleading. If a field called `mCellLayout` exists now or is added later, these locals would shadow it silently. That risk alone is a good reason to rename them.

I plan a pure rename: `cellLayout` for both `CellLayout` locals and `scaleRect` for the rect. I'm dropping "Tmp" because a local is temporary by nature. The other option the code suggests is to promote the rect to a reusable member field, which would truly justify the `m` prefix and save an allocation. I'm not doing that. It would change lifetime and sharing semantics in a method that may be reached from animation callbacks, and this cleanup should carry zero behavioural risk. Likewise I'm not caching the `CellLayout` as a field, because the workspace's current drop layout and the current page can change between calls.

The edge cases are about making sure every use is renamed within each scope. In `runDropAnimation` that means the null guard, the `estimateItemPosition` call and the coordinate conversion. In the cell-finding method it means the null check and the `findCellForSpan` call. The rect has three uses: construction, `mapRect` and reading `.right`. A missed use would either fail to compile or, worse, bind to a same-named field if one exists. So I'll confirm afterwards that no `mCellLayout` or `mTmpScaleRect` identifier remains in the file. The `scale <= 0` fallback and everything else stay untouched. The same convention violation appears in sibling classes: a local `mCurrentTray` in the transition manager's `getTray`, and `mAlphaAnimation` and `mOpenAnimatorListener` in the home tray manager. I'll fix those the same way so the cleanup is consistent.

Testing here is mostly compilation plus existing behaviour. A useful check is that dropping an item from the tray still animates to the same estimated cell position. Another is that the cell search for the current page still reports success or failure as before. No new test logic is needed, since identifiers are all that change.